The glue block (and its sibling blocks) no longer match the core graphics library: the corner-shape type it is constructed from now lives under a new name, and the brick base now treats the sprite as the drawable it owns. Glue blocks should build and render correctly again.

Right now the `GlueBlock` constructor takes the old corner-shape type from the core trail package and passes it to `BrickBase`. It then calls `releaseBody`, which hides the default drawing (`visible = false`), sets `startFrame` to the current `layer`, and aliases `sprite = quad`. That alias assumed `quad` was the primary drawable. The base class and the renderer probably now own and batch `sprite` instead. `PulsingBlock` and `FrameBlock` are switching their `quad` use to `sprite` in the same way. Keeping `sprite = quad` would overwrite the real sprite with whatever `quad` holds, so the engine would batch the wrong object.

I'll switch the constructor to take `Trail` and reverse the alias to `quad = sprite`. That way any remaining `quad` references still reach the same instance. I'll also update the Javadoc to say the engine batches the sprite. `IceBlock` and `MercuryBlock` need the identical change. Other callers of the old tile theming call still need a look. A test should check that after construction `quad` and `sprite` are the same instance, `visible` is false, and `startFrame` equals `layer`.